The add-reservation code has misspelled and inconsistent names that make it harder to read and to search. The controller interface exposes the slot map through a getter that leaks the member-field prefix into its name. The UI contract spells "calendar" as "calender". A parameter uses snake_case where the rest of the code uses camelCase. Local variables are misspelled or misleading: one holding customization items is spelled "cutomItems", and the formatted date string is named as if it were a formatter. I want these names corrected everywhere they are used, with no change in behaviour.

The controller keeps the most recent slot availability in mBookingSlotMap and hands it out through getmBookingSlotMap. That name is the field name with "get" stuck on the front, so the "m" member prefix has leaked into a public method on IAddReservationController. The doc comment on the field repeats the odd name. On the UI side, IAddReservation declares getSelectedCalenderDate. The controller reads the day of week from it to choose the pre-order menu version. setMenuList takes a parameter called menu_map. None of these is a bug, but they are the kind of thing people trip over when searching or reading.

Inside the controller there are two local names worth fixing as well. In the loop that builds the customization JSON, cutomItems is just a typo for customItems. In the slot-capacity request, inputDateFormat holds the result of SimpleDateFormat("MM/dd/yyyy").format(slot). That is a string date, not a format, so slotDate describes it better. Renaming locals touches nothing outside the method.

I'm renaming in place rather than adding correctly named aliases and deprecating the old ones. The old names are only used across these few collaborating types, so keeping both would just leave two spellings around. For the Kotlin getter I keep an explicit method, getBookingSlotMap, instead of turning it into a property. The interface declares it as a function, and AddReservationBaseUI calls it as one in coversLeft and when requesting the menu for a slot. Switching to a property would widen the change for no gain.

The changes have to land together. IAddReservationController needs the new getter name and the menuMap parameter name. AddReservationBaseUI needs both call sites of the slot-map getter updated. It also needs its override of the date getter renamed, because IAddReservation is a Java interface and a mismatch would fail to compile. The controller's use of selectedCalendarDate follows from the Java getter rename through Kotlin's property syntax. Kotlin named arguments can bind to the menu_map parameter name, so any caller of setMenuList that passes it by name will break. I still need to check the project for that. I also need to look for any other implementers of IAddReservation or IAddReservationController, or any reflection or string references to the old names. I'll correct the field's doc comment so it names the new getter.

Behaviour should be identical. The request URL is still built from the same pieces: the "1&resIds=" fragment, the URL-encoded JSON array containing RestaurantID, and the same MM/dd/yyyy date. The null check and the four JSON fields in the customization loop stay as they are. The day-of-week mapping to menu version is unchanged too. It still reads Calendar.DAY_OF_WEEK from the same Calendar object, just through the corrected accessor.

For testing, compilation is the main guard, since a missed rename shows up as a build error. Beyond that, I'd like a check that the booking-slot request URL for a fixed date still comes out with the expected date segment. I'd also check that getBookingSlotMap returns the map last passed to setBookingSlotResponse, in the same key order. Key order matters because the UI uses the key index to pick the menu slot.